The pana games test class only exercises some of the pana bidding screens, such as Choice Panna. Six others have no test at all: Two Digit Panel, Pana Family, Pana Difference, Even Odd Pana, Favorite Pana and Non Favorite Pana. A regression in how any of them expands an entry into panas, totals the bet, debits the wallet or records bids would go unnoticed. I want each of these screens driven end to end in the test class. Each test should check the total shown, the wallet balance after placing, and the bids that get recorded.

The test class already has the plumbing for this. `open` launches a game screen with its title, wallet view and spinner ids. `type` fills an edit text, and `ask` answers the amount prompt raised by a named validation method. `text` reads a view. `awaitBalance` waits for the wallet to settle, and `bids()` returns the recorded bids as strings like "Choice Panna-SP 123 10 Open". The Choice Panna test shows the flow: open, type, answer, click `place_bet_triple`, wait for 990, compare bids. That implies a starting balance of 1000.

The six uncovered screens fall into two families. Two Digit Panel, Pana Family and Pana Difference look like Choice Panna. They use `text_v_wallet_triple` and `city_spinner_architech_triple`, read a motor entry from `edtSPMotor`, show the sum in `txt_total`, and place through `place_bet_triple`. For these I can reuse the Choice Panna pattern directly. I pass the screen-specific validation method names (`getTwoDigitPanelValidation`, `getPannaFamilyValidation`, `getPannaDifferenceValidation`) to `ask`. I wait until `txt_total` reaches the expected sum before clicking, because the expansion probably happens off the main thread.

The expected numbers come from what each screen generates. Digits "12" at 10 should give ten panas and a total of 100, so the balance should end at 900. I also check that "TWO DIGIT PANEL-DP 112 10 Open" is among the bids. Family of "123" at 5 should total 40, which is eight panas; the balance should reach 960, and "PANA FAMILLY-SP 678 5 Open" should be present. That string is spelled exactly as the screen records it, so I match it as is. Difference "0" at 5 should yield ten panas, a total of 50, and a balance of 950. For that one I only assert the count, not individual panas.

The other three screens use the single-game layout: `text_v_wallet_single_game`, `date_architectureS`, a `zero_tv` group tab, chips, `amount_edt_single`, `total_tv_single` and `place_bet_single`. Rather than duplicate the chip dance, I add two small helpers. Even Odd Pana shows offered chips in `group_chips_single_zero` that start unchecked. `placeFirstChip` opens the group and waits for children to appear. It then selects the open radio, types the amount and checks the first chip. Finally it waits for the total to equal the amount and places the bid. With 20, that should give one bid and a balance of 980.

Favorite and Non Favorite Pana differ: their `group_top_chips` arrive all pre-selected. Placing them untouched would work, but it would not prove that deselection is respected. `placeAllButFirst` therefore waits for exactly 60 chips, sets 5 per pana and unchecks the first. It then waits for a total of 295 and places. It asserts a balance of 705 and 59 bids. It returns the unchecked chip's label together with the first recorded bid. The favourite test expects "137" to be dropped and "Favorite Pana 236 5 Open" to come first; the non-favourite test expects "128" and "Non Favorite Pana 146 5 Open". Checking both values pins the list order and shows that the dropped pana really is absent from the front.

The waits matter here. Chip creation and total recalculation are probably asynchronous, so every assertion waits on an observable condition via `idleUntil`. I don't rely on timing. Besides the tests, the six activity classes need imports. `RadioButton` is probably already imported, since it's used unqualified. I'll fully qualify the Material `Chip` and `ViewGroup` to keep the import block limited to the new screens.